The serialization method in DrawLoadInfoParser copies each field of a DrawLoadInfo into a JSONObject, but its local variables have meaningless names like i, i2, str, j3. That makes the method hard to read and review, because you must track which placeholder holds which field, and it is easy to pair the wrong variable with the wrong key. Each local should be named after the field it holds, such as status, materialType or loadTime. The produced JSON, the keys, the skip-on-zero and skip-on-empty rules, and the field order must all stay exactly the same.

The method takes a DrawLoadInfo and an optional JSONObject, creating a new one if none is passed. It then checks each field in turn. For int and long fields it reads the value into a local and writes it through JsonUtils.putValue only if it is not zero. For the two strings, methodName and materialUrl, it writes only if the value is neither null nor empty. The keys come from Base64Decryptor.decodeString or StringDecoder.decryptString with an empty byte array and an integer argument. I treat those calls as opaque and leave them exactly as they are.

The trouble is only readability. The locals i through i6, j through j3, str and str2 each mirror one field, but their names carry nothing, and the numbering jumps between types, so a reader has to look back every time. That is how a wrong pairing slips in unnoticed.

The fix is to give each local the name of the field it copies: status, methodName, materialType, materialUrl, adNum, loadTime, renderTime, elapsedTime, renderType, extraType, adStyle. No new locals clash with the method parameter drawLoadInfo or with jSONObject, and since each local lives in the method scope only once, none of the names collide with each other. I could also drop the locals and read drawLoadInfo.status and the rest directly in both the check and the call. I keep the locals because reading the field once into a local is how the whole method is built, and keeping that shape keeps this a pure rename with no change in how or how often the fields are read. I also leave the string branches as they are, passing drawLoadInfo.methodName and drawLoadInfo.materialUrl to putValue instead of the local. Switching them over would look cleaner, but it goes beyond renaming, so I keep it out.

Edge cases stay where they were. Zero ints and longs are still skipped, so a real zero value never appears in the output, and a null or empty string is still skipped. The long fields still compare against the int literal 0, which widens as before. The putValue overload chosen for each call depends only on the argument's type, and since the types do not change, the same overloads are used.

Nothing else should need changing. The locals are private to the method, and no key, argument order or control flow moves, so callers see the same JSONObject. The parse direction earlier in the file is separate, and I leave it alone.

For tests, a round trip is worth pinning down. A DrawLoadInfo with every field non-zero and non-empty should produce a JSONObject holding all eleven keys with matching values. An object with all defaults should produce an empty object, or leave a passed-in object unchanged. A case with one long field set to a large value should confirm it is written as a long and not cut down to an int. Running the same cases before and after the rename and comparing the JSON output is the simplest way to show the behaviour is unchanged.